The location overlay's accuracy circle still reads the pinch/zoom state through the old names `scaleBar.mode` and `MapAnimation.scaleFactor`. Those fields are being renamed, so this file has to follow. Otherwise it will not compile and the circle will not track pinch or zoom scale.

Today `drawCircle` starts with a 500 m radius. When the fix comes from the "lbs" provider and reports a positive accuracy, it scales that accuracy. If `scaleBar.mode` is 1 (a pinch is active) it multiplies by `scaleBar.scaleX`; otherwise it multiplies by `MapAnimation.scaleFactor`. Elsewhere the field on the scale bar is becoming `scaleMode`. `MapAnimation` now keeps its animated factor in a static `zoomScale`, which runs from 1 to 2 raised to the level difference during a zoom animation and returns to 1 at rest. So the only need here is to point at the new names.

I keep the logic exactly as it is: the same mode check against 1, the same `scaleX` branch, and the same accuracy gating. I also update the method's doc comment so it names `zoomScale`. `MapRotateView` gets the matching `scaleMode` rename. Other readers of `mode` or `scaleFactor` across the project probably need the same sweep, and I still need to look for them. A test should check that during a zoom animation the accuracy-derived radius scales with `zoomScale`, and that it equals the raw accuracy once the animation ends.